The timed meditation screen no longer works with the reworked media player: it still fills in the player data using the old field names, so it will not build and cannot start audio. It should once again load the track matching the chosen length (5, 10, 15, 30 or 60 minutes), starting from the beginning, so the audio and the timer stay in step.

Right now `PlayMeditationFragment` picks a track from `getMyTime()` and writes it into `playerData.mp3Url`, then resets `playerData.playingPosition` to 0. The player data type now works with `path` and `position`: `MediaPlayerHolder` reads `getPosition()`, writes `setPosition()` while it tracks progress, and `AudioPlayFragment` is moving to `path` and `position` too. So the fragment has to use the new names. I keep the `when` on the length as it is, including the `else` branch falling back to `url5`. That matches the counter's five-minute default, so a length it does not know about still gives audio and a timer of the same length. `playing`, `looping` and `index` stay as they are.

The fragment also needs the five track addresses to resolve, so I define `url5` through `url60` as top-level values in this file, one for each length. I set the position to 0 on purpose, because the holder only seeks when the position is above zero, so each session starts from the start. Other places that still use `mp3Url` or `playingPosition` on the player data probably need the same rename. A test should check that each of 5, 10, 15, 30 and 60 maps to its own URL, that any other value maps to `url5`, and that the position, playing and looping values start out as 0, false and false.